The PIN-code continuation class extends an opaque base type, `U5.c_2`, and takes another `c_2` as its constructor argument. Readers cannot tell it is a coroutine continuation from the types alone. It should use the readable Kotlin coroutine types that the neighbouring pincode and home classes are moving to.

Today `PinCodeContinuation` extends `U5.c_2`. It holds its locals, such as `code` and `pin`, across suspension of the theme check, keeps the owning `activity` set in its constructor, and passes the incoming `c_2` to `super`. The class comment already calls it continuation state, so the base is clearly the continuation implementation type. The sibling classes `FlowStateContinuation`, `ViewModelClearContinuation` and `ViewModelUpdateContinuation` are moving from `U5.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The pincode lambdas are switching to `SuspendLambda` and `Continuation`, so I follow the same mapping here.

For the constructor parameter, I could widen it to `Continuation` the way `FlowStateContinuation` does. Instead I keep it as `ContinuationImpl`, because the current parameter is typed as the same `c_2` as the base class. That matches the two home view-model continuations and leaves existing callers valid. Only the import, the superclass and the parameter type change; fields and behaviour stay as they are. I still need to check that callers in `PinCodeActivity` now pass a `ContinuationImpl` and that the whole module compiles.